When a web service description declares the same field name three times, a JSON input that uses that name is still accepted and silently fed into one of the fields. With two such fields it is refused, as it should be. Any repeated name must be treated as ambiguous, so the call fails with "Cannot load the input data (format JSON)".

In CWsvcParamManager, the by-name index is built by putting each field's entry into pEntryByName. When put returns a previous entry, the name is removed. That works for two fields: the second put finds the first and the name goes away. A third field with the same name then puts into an empty slot and gets a live entry. So a name shared by an odd number of fields ends up bound to its last field. The fix is to remember that a name has been seen: if pEntryByName already contains the key, even with a null value, store null, otherwise store the entry. A null value then means "ambiguous name" no matter how many fields share it. Counting occurrences in a separate map would also work, but it adds state the index can already hold.

Near the end of the load routine, wStatus already follows wRpt.hasError(). I also set wResult from it, so that the caller probably sees the failure and does not rely on a result computed earlier. The test copies the stub tree and renames NUM2 and TOTAL to CMT in QLFWSADDM.xml, which gives three CMT fields. It then calls with a JSON body and checks for STATUS_KO and the "Cannot load the input data (format JSON)" message.